The app cannot yet fetch voter data or photos from the panel's data server. The online import screen has nothing to download a part's voter list with, and the photos screen cannot save voter photos to the device. Users want to pick an assembly part and get its voters. They also want the photos of the downloaded parts stored where the voter list looks for them. Both jobs should fail quietly, with no crash, so the screens can report "failed" when the server or network is not available.

Each existing call in NetworkUtil opens its own HTTP GET and reads the whole body through getBytes. It then decodes the body with the platform default charset and parses it with Gson, returning null or an empty result when anything throws. The import activity needs a part's voters from the customer's data server. The photos activity needs to write image bytes straight to a file. Nothing in NetworkUtil covers either today.

For voters I follow the same pattern as the other getters. The URL is the data server base, then "/", then assembly_no, "_", part_no and ".json". I send an Accept: application/json header and parse the body as a VoterBean array. I return null on any exception, so the caller can show its "failed" label. Returning null rather than an empty array keeps "server unreachable" distinct from "part has no voters". For photos I add a boolean download that buffers the whole body before opening the FileOutputStream. That way a failed connection or read never leaves an empty or partial file behind, and the adapter won't treat a missing photo as present. Photos are small, so buffering in memory is acceptable. A failure while writing the file could still leave a partial file. The caller probably has to create the <assembly>_<part> directory first, since FileOutputStream won't. That needs checking in PhotosActivity.

Tests run against a local panel server. They should check several things. Tapping a part stores the right number of voters. A missing or broken part file reports failure and does not crash. A downloaded photo exists at the expected path, while a photo the server lacks leaves no file.